In ExerciseListFragment3's tap handler, the locals that carry the selected exercise into the "spWords" preferences have misleading names: tits, score, coment, guide, cod and raw. They say nothing about what they hold, and some suggest the wrong field. Give them names that match the preference keys they are written under, so anyone reading the handler can see which value goes where.

When an exercise is tapped, the handler reads each field from the WordGym item into a local and writes it to the editor under a fixed key. The next screen gets the selection only through these entries, because the Intent carries no extras. Most of the keys are not named after the getters. getEditText goes to "notas", getVideo to "video", getTranslation to "reps", getPhonetic to "series" and getAudio to "peso". getTextId is an int stored as "texto". The current locals, such as score for getEditText or raw for getAudio, add a third vocabulary that fits neither the getters nor the keys. So the only way to check a pairing is to trace each name from its read to its put.

I'm naming each local after its key (texto, notas, video, reps, series, peso), not after its getter. The key is the contract with the reader side, and the nearby comment already says pairing is done by key. The same cleanup is going into the sibling fragments that write the same keys, so the names read the same everywhere. This is a rename only: every getter still feeds the same key, the types are unchanged, and apply() still runs before startActivity. A test should tap an item and assert that each "spWords" key holds the expected getter's value. The most important checks are that "reps" holds the translation, "series" the phonetic and "peso" the audio.